Retaking a photo in a visit does not work today. When the agent picks a photo in the photo details and asks to retake it, the new shot is stored as an extra photo, probably in whatever scene happens to be current, with a fresh ordinal id and a retake count of zero. The old photo stays, and so do its files. A retake should take the original photo's place instead. It should keep that photo's identity, scene and creation time, count the retake, and drop the old image files. That way the visit's photo set and its upload queue stay correct.

Right now, `CreateNewPhotoUseCase.build` always treats the camera result as a brand-new photo. It picks the scene from `param.sceneUuid`. If that is missing, it falls back to the last scene for the task, then to the last scene of the visit. It builds a `telranexId` of the form scene id plus `-p` plus the next ordinal, sets `retakesMade` to 0, uses `param.meta.takenAt` as `createdAt`, and calls `photoRepo.insert`. The fragment is going to pass the selected photo's uuid as the camera result's `photoUuid` when retaking. So I can detect a retake inside the use case by looking up `photoRepo.findByUuid(param.cameraResult.photoUuid)`. If a photo exists there, this is a retake. I prefer this to adding a flag to `Param`, because the uuid already carries the intent and the use case cannot be told the wrong thing.

When there is a retaken photo, its `sceneUuid` has to take priority over `param.sceneUuid`. Otherwise the replacement can land in a different scene than the original. The existing fallbacks still apply if that scene cannot be found. The photo keeps the old `telranexId`, so the ordinal is not bumped. `retakesMade` becomes the previous value plus one, and `createdAt` stays the original's. `updatedAt` still gets a fresh timestamp. Storage must be `photoRepo.update` rather than `insert`, since the uuid is the same. After the update, I delete the old `originalFile`, `previewFile` and `smallFile` through `fileRepo.deleteByUuid`. Otherwise they are orphaned. I need to check whether the new saved files could ever reuse those uuids. If they could, this would delete fresh data.

The ordinal is still computed for the retake, but it goes unused, which is harmless. The visit counters update, the task creation and the rest of the flow still run as before. Whether re-running those for a retake is idempotent still needs a look. On the presenter side, the returned photo's scene should no longer override an already chosen `currentSceneUuid`. The stripe also needs the retake target preselected when coming back from photo details, so the fragment can read it.

Tests should pin down several things. A retake keeps the uuid, `telranexId`, scene and `createdAt`. It increments `retakesMade`, updates instead of inserting, and deletes exactly the three old files. A fresh uuid still inserts with ordinal numbering and zero retakes.